Native ads go through an in-house wrapper layer around the Google Mobile Ads SDK instead of the SDK's own native ad types. The listener that caches a loaded native ad and the helper that renders it should use the SDK's native ad API directly. This drops the extra layer between loading and rendering.

Today NativeAdInflateListener implements NativeAdData.LoadListener. Its onNativeAdLoaded receives a LoadedNativeAd, drops the cache key from NativeAdHelper.pendingAdKeys and stores the ad in NativeAdHelper.nativeAds. It shows the ad only when an activity, a container and a nonzero layout id are all present. The helper casts whatever is cached to NativeAdData and reads AdMediaContent and an icon's drawable field. The SDK already offers NativeAd.OnNativeAdLoadedListener with an onNativeAdLoaded(NativeAd) callback. So I will implement that directly and keep the body as it is: the same pending-key removal, the same caching, and the same conditional show.

The cache is untyped, and the helper casts on read. The helper therefore has to switch in step to casting to NativeAd, using MediaContent, and calling getIcon().getDrawable(). Otherwise the cast fails at render time. Whatever builds the ad loader and passes this listener probably needs a look so it registers it through the SDK's forNativeAd. A test should check that a loaded NativeAd ends up under cacheKey, that its key leaves pendingAdKeys, and that the helper renders it without a cast error.